In the label-padding loop of GameApplyDetailActivity, the local that holds each name_cn length is called temp2, which says nothing about what it holds. This makes the centring arithmetic harder to read. Give it a descriptive name, with padding behaviour staying exactly as it is.

The loop over list pads each item's name_cn so labels line up with the longest one. For each item it reads name_cn.length() into a local named temp2. If that length is under max, it logs the length and both padding amounts, then rewrites name_cn with add((max - temp2) / 2) in front and add(max - temp2 - (max - temp2) / 2) behind. So the left side gets the smaller half, as the comment above it says. The name temp2 is the only obstacle to reading that arithmetic, and the same vague naming recurs in other classes (temp, temp1, flag, init1, down2) that are being tidied together.

I'm renaming the local to length and touching nothing else. The strict less-than check, the integer division, the log format and the write-back into name_cn, which commit relies on stripping later, all stay as they are. There is no behaviour to test beyond confirming that padded labels come out identical. One check that still matters is that no other local in this method is already called length.